The settings screens need to read and change the signed-in user's push notification settings, and to read the user's server-side state. Today the User object holds neither. Nothing keeps the notification choices across restarts, and nothing sends a change to the server. The wanted outcome is that the user can read the current push notification settings. A change should be kept locally, persisted with the rest of the stored user, and sent to the server without blocking the caller. Settings code should also be able to read the user's state without seeing it change underneath it.

User persists itself through a small stored class holding uid, sections and accounts. It is written as JSON with JsonSerializer in save() and read back when the user loads. Anything added to User that should survive a restart has to go into that stored shape, be copied out on load, and be copied in on save. There is nowhere yet to hold push notification settings, and FlapNetwork is getting a POST to the user's pushNotificationSettings path. That call takes the uid and an FLObject body and returns what the server now holds. So I keep the settings as an opaque FLObject field on User and mirror it in the stored class. A caller of getPushNotificationSettings therefore sees the last value after a restart.

For the setter, I assign the field and call save() on the calling thread. Then I hand the network call to manager.runInBackground, so a settings click never waits on the network. I catch RuntimeException around AuthorizationService.client().setPushNotificationSettings, because retrofit failures surface that way, and I log a warning instead of crashing the background thread. The server's answer is dropped for now. The local value stays what the user picked even if the request fails, and I accept that rather than rolling it back. The uid is passed as it is, which probably needs a look for users who have no uid yet.

Settings code also wants UserState, the state kept on the server. It may change while a page reads it, so I hand out a deep copy made by a JSON round trip instead of the live object. That costs little and needs no new copy code in UserState. A test should check three things: the settings round-trip through save and load, the setter posts the right uid and body to the stub server, and a copied UserState is not the same instance.